Several screens use variable names that say the wrong thing, which makes the code hard to follow. In order tracking, the value from the order field and the incoming order-number extra is called an order "name", and the response body is converted to a string even though it probably already is one. Please rename these values to say what they hold, without changing any behaviour.

In the order-tracking activity, sOrderName holds the order number. It gets that number in two ways: from the EXTRA_ORDER_NUMBER bundle value, or from the trimmed EditText text after validation passes. Either way it is passed to trackOrder. Calling it a name misleads readers, so I rename it to sOrderNumber everywhere it is used. In the response callback, response.body().toString() is probably redundant. The Orders and Notifications screens assign response.body() directly to a String, which suggests these calls return String bodies. I still need to check that this call's type is String too. If it is, dropping toString() leaves the parsed text unchanged, and the earlier null check on the body still guards it.

The same cleanup applies to the other screens. STRFULL becomes responseString. The last-price trackers sCheckVar and f_name become lastPrice, since they hold the last final_price read from a variant or color. In the wishlist adapter, getData3 holds the final price and getData4 the actual price, so the misleading mainPrice/offerPrice names should follow that. None of this should change what runs: trim, validation, and the extras path all keep their current logic. A test should pin down that the exact order number, from the extra or from the trimmed input, reaches trackOrder, and that the tracking response parses the same as before.